The video list presenter still sends its serial video list requests through the old network request helper, which is being replaced across the short-video module. Both loading more and retrying should go through the new shared helper, so the module builds and every presenter uses one request path.

Right now `loadMore` and `retry` in `VideoListPresenter` both pass `dataSource.getSerialVideoList(listId, pageNum)` to `NetRequestHelper.request` along with an anonymous `CallbackObserver<HttpResult<VideoList>>`. The helper is being renamed module-wide to `RequestHelper.subscribe`, with `subscribeWithCache` for cached calls. `UserVideoPresenter`, `RecommendPresenter` and `VideoDataSource` are moving over in the same pass, so this presenter has to move too or it will reference a class that no longer exists. This is a plain call-site swap with the same arguments. I am not rebuilding the request chain here, because the data source already supplies the observable.

The page handling and callback bodies stay as they are. `loadMore` still sets `pageNum = 1` before the request, and `retry` still uses the current `pageNum`. These observers are built without `this`, unlike the ones in `UserVideoPresenter`. Whether they should be tied to a disposable manager needs a separate look. A test should confirm that both methods still request the same `listId` and `pageNum` and still reach `onResult`.